When closing the async Parquet group writer, an interrupt can leave the background writer thread running. The base writer may then be closed while that thread is still using it, or the thread may hang waiting for a record. Close should always stop the writer thread before closing the base writer, and it should still report the interrupt.

Today close enqueues POISON_PILL so the writer thread knows to finish. If that enqueue throws an IOException, close records closeError and carries on. But the thread never gets the pill, so it sits waiting for a record forever, and the join that follows probably never returns. In that case I should interrupt writerThread so it stops. The second problem is in joinWriterThread. An InterruptedException from join makes it restore the interrupt flag and throw at once, while the thread may still be alive. Whatever closes the base writer afterwards then runs alongside the thread that is still writing.

I'll keep calling join in a loop while the thread isAlive, remember the last interruption, and only once the thread is dead restore the flag and throw the same interruptedJoin IOException with that cause. Simply swallowing the interrupt would hide it from the caller. The test should interrupt the calling thread before close, then check three things: close throws IOException, Thread.interrupted() is true afterwards, and the writer thread is no longer alive. That check needs some accessor on the writer, such as isWriterThreadAlive.